Query parameters built from the post map are appended raw to the request URL. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters corrupt the query string or split into extra parameters. Keys and values should be sent URL-encoded as UTF-8, so the server receives exactly what was put in the map.

This method in HttpUtils walks the keys of post.getPostMap() and casts each value to String. It appends key + "=" + value to a tail builder, using the first flag to handle the separator, and then puts the result on a base URL that it shares with getCourses. Nothing is escaped. A value with "&" or "=" changes how the server parses the parameters, and a space or Chinese text gives a malformed URL. The fix is to escape both key and value before appending. I'm using android.net.Uri.encode and not URLEncoder.encode: Uri.encode defaults to UTF-8, throws no checked exception, and writes spaces as %20 rather than "+", which is correct in a query string.

The String cast stays, so non-String values still throw ClassCastException. I also need to check that a null value is handled, since Uri.encode probably returns null and would add the literal text "null", same as today. I'm updating the comment to say the parameters are now encoded. A test should check that a value containing a space, "&", "=" and non-ASCII characters comes out percent-encoded, and that plain alphanumeric values are unchanged.